When a write in the schedule-to-work-record link repository fails with an SQLException, the error is only printed. The caller sees success, the row may be left unchanged, and the transaction still commits. Failures need to reach the caller so the transaction rolls back.

In JpaEvalueScheduleLinkWorkRecordRepository, three methods build a prepared statement and call executeUpdate. Each catches SQLException and calls e.printStackTrace(). The catch swallows the error, so the method returns normally. The service layer then carries on as if the update happened and commits whatever else it did. That leaves the data inconsistent with no visible failure. One comment already admits that the row may be left unchanged.

I will wrap the exception and rethrow it as an unchecked RuntimeException. The checked SQLException would change the repository method signatures and every caller. An unchecked exception is probably what the container's transaction handling rolls back on by default, though that is worth confirming. Keeping the cause keeps the original stack and SQL state. I will apply this to all three catch blocks and update the comment. A test should force executeUpdate to fail and assert that the exception propagates out of each method.